The transaction record list in LifeTransRecordActivity reaches Retrofit and RxJava through unclear one-letter names: a.a.k, a.a.b.b_2, and overloaded .a() and .b() calls. The code is hard to follow and does not read as the libraries' public API. It should make the same paged request using the standard RxJava and Retrofit names, so the screen builds against those libraries and is easy to maintain.

Right now fetchPage gets a TradeServices instance through getRetrofit().a(...), which is what create does. It then chains .a(NetworkCheck.networkCheck(this)), then a .b(...) taking a lambda that returns checkResponse(response), then a second .b(...) taking an anonymous k whose onSubscribe receives a b_2 and stores it in RxDisposableManager under "queryPhoneRechargeRecord". Because .b is overloaded, I have to work out each call from what it receives. The transformer call is compose. The lambda that returns a value is map. The call that takes the observer is subscribe, so k is Observer and b_2 is Disposable. Getting the map step right matters. The comment says it runs before the subscriber, so an unsuccessful response reaches onLoadError and not onDataLoaded. I only change names here. The disposable key and the paging argument stay as they are.

The fragments for income and withdraw records, and TradeRecordActivity, use the same pattern, so they need the same renaming. Some also use unclear swipe recycler view names, which become calls such as useDefaultLoadMore, loadMoreFinish and SwipeMenuItem setters. A test should check two things: a failed response goes to onLoadError, and the disposable is registered under its key.